Logged-in users cannot follow a question or answer one on the answers screen, and the fab on the question and expert pages does not open the question composer for them. Guests, meanwhile, get through those same paths. Each guard should turn away guests and let logged-in users proceed.

Today BtnConcernIssueClick only runs the follow/unfollow request when userInfo.isGuest() is true, so logged-in users are blocked. BtnAnswerClick shows "请先登录" exactly when the user is not a guest. That means signed-in users see the login prompt, and guests reach the answer path. The fab handlers in QuestionPageFragment and ExpertPageFragment have the same inverted test before starting PublishQuestionActivity. The cause is a negation that ended up on the wrong side. Every check should gate on !isGuest() for the action, and the guest branch should show the prompt. I'll flip each condition in place rather than restructure the branches, so the existing toast and request code stay untouched.

The expert-only rule inside the answer branch keeps its own logic. A test should sign in as a regular user and check that tapping ll_concern turns the label to 取消关注 and stores a favorite row. It should also cover a guest getting "请先登录".